In the bottom point lyrics view, if the animation is started with a time past the end of the track, it does nothing. After that it stays marked as begun, so later start calls are ignored until stopAnim runs. The view should stay startable afterwards, so a valid later start actually animates.

The start method computes leftTime as mp3Duration minus time and returns early when leftTime is below zero. The old comment says bAnimBegined stays set on that path. It is probably set just before this point to guard against starting twice. As a result, one call with a time beyond the duration leaves the view looking as if an animation is running when none is, and every later call returns early. Only stopAnim clears that state.

The smallest fix is to clear bAnimBegined in the early-return branch and update the comment to say so. I prefer this to moving the flag assignment below the check, because I haven't traced where the flag is set and this keeps the change local. The exact boundary stays the same: leftTime equal to zero still builds a zero-length animator. A test should call start with a time past the duration and then with a valid time, and check that the second call creates and runs the animator.